The tips overlay in the colour dialog does not work as it should. The badge that pops up in the middle of the screen is supposed to fly into the tips button of the top bar. The overlay's position parameter returns nothing, so there is no target to fly to. The file also calls helpers, alignments and easings through names that are unclear or no longer exist, so it does not build against the current modules.

What is wanted:
- The badge fades and scales in.
- It shows its count as "+N", then drops the count.
- It flies, shrinking and turning, into the top bar's tips button, all within the 1650 ms the tips state keeps it visible.

Today `TipsOverlay` takes `tipsPosition: () -> Unit`. That cannot work, because the flight needs a point to aim at. I change it to return an `Offset`. The overlay also calls `TipsIconLambda` and `TipsEffect`, which it expects to find in this file. I write both here as private functions. The icon is just the light image, sized by `tips_anim_light_size`, with only its alpha driven. The effect is a suspend function that runs the whole timeline.

The rest of the file leans on references I cannot read. Examples are `EasingKt.c`, `Alignment.Companion.e`, `ContentScale.Companion.e`, `FontWeight.Companion.j`, a `com.moloco...c_2` factory for the graphics layer, and `PlayerCommands(position)` for positioning. The helpers have also moved to extension or top-level functions: `clickableWithDelay`, `ContentOnly`, `loadPainter`, and `AdCallbacks.toSp`, which now lives in `app.util`. The other colour-dialog files are being changed to call them that way too.

I replace each opaque reference with what the layout plainly needs:
- `FastOutSlowInEasing` for the badge's count scale.
- `TopStart` for the badge box and `TopEnd` for the number.
- `Center` for centred content and `Inside` for the image.
- `Bold` for the digits.

The graphics layer becomes an inline block that sets translation, scale on both axes, and rotationZ from the Animatables. Position capture becomes an `onGloballyPositioned` that stores the centre of `boundsInRoot()`. The count text is written directly as "+$count" rather than going through a utility.

The outer box used to build its click modifier from a fresh `Modifier.fillMaxSize()`, so the caller's `modifier` was ignored. I start from `modifier` instead. I keep an empty `clickableWithDelay {}` so taps during the animation are absorbed rather than passing through to the content beneath.

For the effect itself, I follow the contract in the comments. It must fit inside the 1650 ms that `AnimatedTipsState.play` shows the overlay:
- Alpha and scale go to 1 over 300 ms in parallel.
- After a 600 ms hold, `large` flips to false so the count drops, and there is a further 300 ms pause.
- The flight runs 400 ms, with offsetX, offsetY, rotation to 360 and scale down to `iconWidth / bigIconWidth` all launched together, while alpha fades to 0 on the same spec.

That totals 1600 ms of steps before the overlay is hidden.

The target is `tipsPosition()` minus the recorded centre of the badge. Both are root-relative, so the difference is exactly the translation needed. I read `tipsPosition()` only at flight time, not at launch, so a top bar that lays out late still gives a correct point. If `animatedState.cancelled` is set before the flight, I return without moving. Hiding the overlay drops all remembered values anyway, so nothing is left half-animated. Wrapping everything in `coroutineScope` means the function returns only once all launched animations finish. Cancelling the effect cancels them too.

Elsewhere, whoever builds `TipsOverlay` must now pass a lambda that returns the tips button's centre in root coordinates. The top bar file is probably the place to capture that with `boundsInRoot`, and that still needs a look. Other call sites of the old `dpToSp` and old helper names are being moved to the same new names.

A test should pin down these points:
- The badge reads "+N" for a given count.
- After the effect completes, the offsets equal the button centre minus the badge centre, scale equals the icon-width ratio, rotation is 360 and alpha is 0.
- With `cancelled` set before the flight, the offsets stay at zero.
- The caller's modifier is honoured on the overlay box.